The open-lock screen no longer lines up with the shared base activity. Its lifecycle hooks (argument loading, view setup, listeners, event handling, swipe-back, network changes, toolbar options) use names that the base class probably does not declare. It also reads a context field under a different name, and it configures the status bar and action bar through calls whose names are unclear. The result is that the screen fails to build and its setup code is hard to read. It should plug into the base activity's real hooks, with unchanged behaviour: a transparent status bar with dark text, a black title, and a back arrow that works.

This activity overrides a set of hooks: useEventBus, getCustomToolbar, loadArguments, updateViews, initListeners, handleEvent, isSwipeEnabled and onNetChanged. Each one carries @Override. The sibling lock screens are being moved to shouldHideToolbar, getAnchorView, initData, initView, initListener, onBaseEvent, isSwipeBackEnabled and onNetworkChanged, so that set is probably what BaseActivity now declares. If so, every old override here fails to compile. Even if some of them compiled, the base class would never call them. loadArguments would not run, lockInfo would stay null, and the screen would crash the first time it reads lockInfo.getMac().

The toolbar setup has the same problem. It calls immersionBar.a(...).a(...).b(true).f(), then a(mToolbar), b().f(true) and b().c(true). Those names are unclear. In the sibling screens the same sequence becomes addViewSupportTransformColor on the toolbar with transparent colours, statusBarColor(transparent), statusBarDarkFont(true) and init(). After that come setSupportActionBar(mToolbar), getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I will use the same readable calls here so that all the lock screens configure their bars the same way. The file also uses mContext in several places: the title colour, the wave radius and colour, the LockCommandSender constructor and the ConfirmDialog. The siblings switch to context, so I will do the same.

I am choosing a straight rename to the base class's hooks. I am not adding adapter methods that forward the old names to the new ones, and I am not keeping both sets. The base class drives the lifecycle, and forwarding methods would only keep two vocabularies alive across every activity. The bodies stay as they are. initData still reads the "LockInfo" serializable. initView still sets the title "立即开锁", sizes the wave from one eighth to two fifths of the screen width and starts it. The boolean hooks keep returning false and the remaining hooks stay empty. The first renamed hook was useEventBus and becomes shouldHideToolbar. Both return false, but they mean different things, so I want to confirm that false is right for this screen: the toolbar should stay visible.

Some comments name the old hooks, such as the note on lockInfo that says updateViews and onDestroy dereference it. These must follow the rename, or they will point at methods that no longer exist. The contract itself does not change. Callers must still pass the "LockInfo" extra, because initView and onDestroy read it without a null check, and I am not adding that check here. The home-arrow comment in onOptionsItemSelected gets a small wording touch, and its behaviour stays the same: android.R.id.home still calls onBackPressed.

Other activities that extend BaseActivity need the same rename, including CheckBlePwdActivity, LockDetailActivity and LockPwdDetailActivity. Any screen still using the old names will break the build, so I should search the whole project for the old hook names and for mContext. Some siblings also need an import for the event type they receive. I still need to check whether this file already imports EventMessage.

To verify, the project must compile with the @Override annotations in place. Opening the screen with a valid "LockInfo" extra should give a transparent status bar with dark icons, a visible toolbar with a black title and a back arrow, and tapping the arrow should close the screen. The ripple should animate, the connection attempt should start with the lock's MAC and device name, and the admin-password failure dialog should still appear and offer a retry.